When a push notification opens NotificationActivity, the intent does not keep all the launch flags the code asks for. Only the new-task flag survives, so single-top and clear-top have no effect. That can stack duplicate notification screens. All three flags should apply together.

The helper builds activityIntent for NotificationActivity. It first calls addFlags with FLAG_ACTIVITY_SINGLE_TOP, then calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set instead of merging, so each call wipes out the one before. When startActivity runs, only NEW_TASK is left. That is enough to launch from a non-activity context, but an existing NotificationActivity is neither reused nor brought to the top. Repeated notifications probably pile up new instances.

The fix is to use addFlags for the last two calls so the three flags OR together. I considered a single setFlags call with the flags combined, but the code already starts with addFlags, and keeping that pattern is the smaller, clearer change. Because SINGLE_TOP now takes effect, a second notification arriving while the activity is on top will probably be delivered through onNewIntent instead of a fresh onCreate. I need to check whether NotificationActivity handles INTENT_ENTITY there. A test should check that the started intent carries all three flags.